Controller and drag-data type checks across the modeller compare getType() against bare integers such as 1, 6 or 9. The meaning of each number lives only in scattered comments, which are easy to get wrong or let drift. The checks should read by name so that each one clearly says which kind of controller it expects, with behaviour unchanged.

In AddInterfaceDefinitionOperation, both execute and undo test controller.getType() == 1. A comment explains that 1 marks a component type controller, the only kind that holds interfaces. Elsewhere the same codes show up as 0 for feature type, 6 for part definition, and 9 and 10 for the constraint and connection groups, and the drop adapter keeps a separate comment listing the codes. That duplication is the real problem. I am replacing the literals with named constants from telberix.modeller.util.Constants. This class does not implement Constants the way TypeViewerGroup does, so I import it and qualify the name as Constants.COMPONENT_TYPE. The numbering comment goes away, and a plain statement of intent stays.

The values themselves must not change. COMPONENT_TYPE has to equal 1, or getType() implementations that still return literals would stop matching. Other controllers, the viewers and the drop adapter need the same treatment, and any getType() overrides still returning numbers probably need a look. A test should confirm that execute adds the interface and undo removes it for a component type controller, and that undo returns CANCEL_STATUS for any other type.